Checkbox cells in the GridObject2 table do not keep their state. When a row is edited, the checkbox shows the table's value instead of the cell item's own value, and toggling it is never saved back to the cell. The checkbox should show and keep its actual state.

In the editor setup for a cell whose cellType is CONST_CELLTYPE_CHECKBOX, the BOOLEAN editor component is built from the generic value argument. The code then styles the checkbox with the selected-row colours and font. But for this cell type the real state lives in cellItem.value, so the checkbox can start from the wrong state. I'll pass cellItem.value to getTableCellEditorComponent instead. The editing code does the same for the other types. The STRING case, for example, writes getCellEditorValue back into the GridTextFieldObject's text. The BOOLEAN case returns selectedObj untouched, so any toggle is lost.

In the BOOLEAN case I'll store cellEditors[flg].getCellEditorValue().toString() into selectedObj.value. This matches the string form that cellItem.value is probably compared as, and keeps the round trip symmetric. It assumes the editor value is never null; that needs a look. A test should start from a checked and an unchecked cell, toggle each, stop editing, and confirm that value reads back as the new state.